After a yes/no question dialog has been shown on the display screen, picking "Utilizador" from the menu opens the login dialog without its OK and CANCEL buttons. The user then cannot confirm or cancel the login. The login dialog should always show both buttons, whatever dialog came before it.

The login path builds a panel, loads the "ecrUsr" layout into it and sets `_dialog._putattop` to true. It then shows it through the shared `display.mostCurrent._dialog`, which is reused across dialogs. The question dialog, the one that asks for "Não" after tapping an order card, probably sets the dialog's `_buttonsheight` to 0 and never restores it. Because the object is shared, the login then inherits a zero-height button row. I could make the question dialog restore the height when it closes, but every exit path would need it, and other prompts could leave the same state behind. It is more robust for the login to set what it needs itself: `_buttonsheight` at `Common.DipToCurrent(50)`, next to `_putattop`, with a comment saying why.

In the test, a question dialog should run first: orders, tap "Bife", answer "Não". Then back opens the drawer, and picking "Utilizador" must still show "OK". CANCEL should then close the app and return to main, as it does today.